The JSON model classes for notifications and the other library API responses use a custom field-name annotation, and NotificationMessage uses a different one again. They should all use Gson's standard serialized-name mapping, so the parser honours the exact server keys (NotId, ReadFlag, ImageUrl and so on).

NotificationItem currently marks each field with ApiField from the json package to tie it to a server key such as NotId, UserId or MessageTitle. How that annotation is processed is unclear from this file. If the models are handed to Gson, it ignores ApiField and falls back to the Java field names. notificationId would then never see NotId, and userId would stay at 0. The other models have the same dependency: BaseResponse, BookDetails, BookDetailResponse and StockVerificationItem use ApiField, and NotificationMessage uses an odd b_2 annotation. Switching every model to Gson's SerializedName with the same key strings fixes this in one consistent way. It is better than keeping a custom annotation that needs its own reader.

The key strings have to be carried over character for character, including the odd ones elsewhere like classNo, CLASSificationNO and Publidher. Field types stay the same in this file: int userId, and boxed Integer for notificationId and readFlag. I still need to check whether anything else reads ApiField before dropping it. A test should deserialize a sample notification JSON and assert that imageUrl maps from ImageUrl, and that a payload without ReadFlag leaves readFlag null.